CompositeDeferredHandler's constructor and handle method use parameter names that have nothing to do with what they hold: dispatcherQueue, activityList, dispatcherBuilder. This misleads anyone reading it. The names should describe the values, the two handlers and the provider, with no change in behaviour.

Today the constructor takes dispatcherQueue and activityList and stores them in first and second. handle takes a Provider called dispatcherBuilder and passes it to first, then to second. The names suggest a queue, a list and a builder, but the values are two DeferredHandlers and a Provider. The field names and the doc comment already speak of "first", "second" and "the provider", so the parameters should match: firstHandler, secondHandler and provider. The same kind of stray naming (activityList, dispatcherQueue, dispatcherBuilder) shows up in sibling classes such as ComponentAccess and ConstantFactory, so I am cleaning those up alongside this one.

This is a rename only. Parameter names are not part of the Java call signature, so callers do not need to change. The order stays first then second, and the documented behaviour is unchanged: if first throws, second never runs. Any existing test covering that ordering and short-circuit should still pass as it is. No new test is needed for the rename itself.